When a caregiver edits a dependent's profile and changes only the bedtime, nothing yet covers what happens on leaving the screen with back. Today no test checks that the "exit without saving" prompt appears for a bedtime-only change, or that choosing Save there stores the chosen hour and minute on the server. A bedtime is easy to lose quietly, so we want a test that pins this down: pick a new bedtime, press back, choose Save, and confirm the dependent's stored settings hold exactly that time.

The existing TransferControlTest covers a caregiver opening a dependent's profile, renaming him, and handing over primary care. It already has an `openDependent()` helper, an `edit` holder for the `EditUserProfileActivity`, and a fake `server` that exposes rows. So far it only exercises name edits and transfer. The unsaved-changes prompt on back is probably driven by comparing current form values against the loaded ones. Whether a bedtime change alone marks the form dirty is exactly what needs pinning, because it comes through a dialog callback rather than a text field.

I'm adding one test and no production code. I reuse the pattern from the rename path: tap `profileContainer` until the edit activity opens, and wait until `inputFirstName` reads "Tim" so the profile is loaded before I touch anything. Then I click `txtBedTime`, wait for a `TimePickerDialog` via `ShadowDialog.getLatestDialog()`, set it with `updateTime(21, 30)` and confirm with the positive button. Going through the real dialog, rather than setting the value in the activity directly, tests the listener wiring the user actually hits. Next I click `backButton`, wait for the "exit without saving" message, tap the Save action, and wait for `isFinishing`.

The assertions read the `user` row whose Id matches `tim` and check that `_settings.BedtimeHour` is 21 and `BedtimeMinute` is 30. That proves the prompt appeared and that Save persisted the picked time. Waiting on the loaded name first avoids a race where the profile load overwrites the picked bedtime. I need imports for `TimePickerDialog`, `DialogInterface` and `ShadowDialog`. I should still check that `Taps.dialogButton` acts on the latest dialog and not an earlier one.